The settings screen calls several things in the shared code in shapes that no longer match their current form. Several things it depends on have changed shape: the preference click callback now passes a non-null preference, the loading-indicator handler reports its state differently, the CS URL is read differently from app preferences, and logging out goes through a different entry point. Other screens that open the CS page are moving to the same accessors. The settings screen needs to match the current shared code again and behave as before. Sign-in and sign-out should still toggle the extra preferences and the push category, clicks should stay ignored while loading, and the CS mobile center should open the same address.

Right now the settings screen refreshes its sign-in section by adding or removing `autoLogin`, `myInfo` and `pushCategory`. It hands these nullable fields straight to `addPreference` and `removePreference`, which now expect non-null values. `onPreferenceClick` overrides the listener with a `Preference?` parameter, but the callback now declares it non-null, so the override no longer matches. The click guard reads `progressBarHandler?.isShowing` as a property, while the handler now exposes `isShowing()` as a function. `ProgressVisibilityHandler` is moving to `isShowing()`, `show()` and `hide()` in the same way. The mobile center branch still calls `AppPreferences.getCsUrl()`, and `FooterClickListener` and `CustomerCenterClickListener` are switching to the `csUrl` property. The logout branch reaches into `Auth.getInstance(it).logout()` by its fully qualified name.

I want to keep behaviour the same and only match the new signatures. For the three preference fields I'll assert non-null with `!!` rather than wrap each call in a null check. A silent skip would hide a setup bug and leave the screen half-built. These fields are probably assigned in preference setup before the login state is applied, and I still need to confirm that order, because `!!` will now throw if it's wrong. Logout will go through a `logout(it)` call inside the same `launch`, so it still runs in the fragment's scope. I need to check that this helper resolves and does what `Auth.logout()` did.

A test should cover three things. First, the signed-in and signed-out refresh adds and removes both sign-in preferences and the push category. Second, any click returns false while the progress handler is showing. Third, the CS mobile center opens `csUrl` with `WF=A` appended, the same as the footer and customer-center listeners.